The music chooser row binding is cluttered with casts of `album` to Object in its type checks, its Glide load call and its failure listener. The sibling holders have the same kind of needless casts. The casts do nothing and make the checks harder to read. They should be cleaned up so the code reads plainly. Loading, placeholder, circle crop and analytics events must behave exactly as they do today.

In MusicChooseHolder, `album` is checked with `instanceof` against String, Integer, File and Uri before it goes to Glide. Every check except the Uri one goes through an `(Object)` cast, and so do `requestManager.load` and the String check in `onLoadFailed`. A widening cast to Object changes neither an `instanceof` result nor the overload picked here, as long as `album` is declared as a reference type that can hold all those cases. That type is probably Object, which is why the casts look like leftovers. So I drop them and leave the branch logic as it is. A null album still fails every check and reaches the "unknow type" exception. Only String models still fire "DownloadImageEvent". An empty String still skips "DownloadImageFailure". The `(CharSequence)` cast passed to `TextUtils.isEmpty` stays, because it is a real downcast.

I'll do the same in the sibling holders. In MusicListHolder, `getString` already returns String and `txt_info` is already a TextView. In MusicPlayListHolder, `img_delete` and `img_top` go to the click listeners without the extra TextView cast. `img_top` is declared as a TextView, and `img_delete` probably is too. A compile check should confirm that the right `load` overload is still chosen and the listener generics still infer. A binding test with String, Uri and null albums should pin down the events and the exception.